The music control code in ClawMidlet is named as though it handled levels, weapon slots and a speed setting, and none of that is what it does. The entry point that menus and level screens call to start or stop music, the pending and current track fields, and the one-shot versus repeat flag all carry those wrong names. So does settings[0], which is really the music on/off switch. Anyone reading or testing this code gets misled. The names should say what the code does, music on/off, tracks and looping, and playback behaviour must stay exactly as it is.

As I read the code now, requestLevel(weaponSlot, level) handles only music. A first argument of -1 falls back to settings[0]. A value of 0 sets pendingLevel to -2, which means "stop". Any other value queues the second argument as a track with a one-update delay, and sets fastMode to level != 93. The existing comment already says track 93 plays once and every other track loops 200 times, and the update code turns fastMode into a loop count of 200 or 1. currentLevel holds the track that last started, and the pause handler re-queues it when it is looping. Callers confirm this: the menu's music toggle, the music question, the level start with 89 + musicIndex, and the level-complete jingle 93 all pass track numbers. None of these are levels, and the first argument is the music on/off value that ends up in settings[0].

The problem is naming, not behaviour. I will rename requestLevel to requestMusic(musicOn, track), pendingLevel and currentLevel to pendingTrack and currentTrack, and fastMode to looping. Inside the update block I will also drop the redundant locals level, loops and target. The lookup will compare resourceId with currentTrack directly, and the loop count will come from the inline expression looping ? 200 : 1. I will split the odd combined assignment-and-field-set on the new SoundPlayer into two plain statements. I am choosing plain renames over restructuring things like the -2 sentinel or the one-update delay, because the change should carry no behavioural risk. The sentinel ordering matters: the -2 branch clears pendingTrack back to -1 before the pending check, so a stop never falls through into a play. That order has to stay.

Edge cases stay as they are. Passing -1 still reads settings[0]. A stop leaves looping and pendingDelay untouched. On resume, only a looping track is re-queued, so a jingle interrupted by a pause does not replay. Track 93 is still the one non-looping case. None of the comparisons or constants change.

Other code has to follow. MenuScreen calls requestLevel in the music toggle case and in the confirm state, and its reset-defaults path saves and restores settings[0]. There, the locals newLang, strId, N and nightMode describe settings[0] wrongly, and should become musicOn and track. The reset comment should say it keeps the music setting. DialogScreen and LevelScreen also call the method. The test harness reads fields by name through reflection: Phone.track() reads currentLevel, and LevelRulesTest reads fastMode. Those string names have to change too, or the tests will fail at runtime rather than at compile time.

For tests, the existing level-rules test should still show that completing a level starts track 93 and leaves looping false. I would also want a check that entering a level sets currentTrack to 89 plus the music index with looping true. Another check should show that turning music off sets currentTrack back to -1, which pins down the order in which the stop sentinel is cleared.